Nearly every web test class carries its own copy of a helper that makes unique names and another that pulls the first regex group out of a response, failing the test when there is no match. The copies have drifted apart. Tests should share one version of each so they behave consistently and stay easy to maintain.

In SecurityTest, `unique` joins the name, `System.currentTimeMillis() % 100000`, an underscore and a synchronized counter `seq`. `find` asserts that the pattern matches and returns group 1. The same helpers are copied into FlowRunTest, BackgroundJobTest, FlowInfoServiceTest, FlowDefinitionTest, UserTest, OrgTest and OrgDataTestCase, with small differences. Some use `nanoTime`, some have no underscore, some are not synchronized, and the failure messages differ. All of these classes extend WebTestCase, so I am putting protected static `unique` and `find` there, along with the counter and the regex and `assertTrue` imports. That works better than a separate utility class because every caller already inherits from it.

In SecurityTest I then delete `seq`, `unique` and `find`. The `jdbc()` helper stays. The Matcher and Pattern imports are probably no longer used here and I need to check them. UUVTest keeps its no-argument `unique()`. That is an overload, so it does not clash with the shared method. The counter in the base class is shared by all tests, which only makes names more unique. The existing tests that use these helpers cover the change once they compile and pass.